The level-exit/apply click listener in the makeup editor no longer fits the current makeup view model, bitmap processor and draft manager APIs. Its busy guard reads a differently named flag from the one the other makeup click listeners use, so taps during a save or apply may not be ignored the same way everywhere. The listener should compile against the current APIs. It should ignore taps while makeup work runs, use the same busy state as its sibling listeners, and otherwise behave as it does today.

Today the listener debounces taps at 300 ms and returns early if `makeupViewModel.isProcessing` is true or an animation is running. At Level1 it checks `EnhanceCache.get().hasActiveEntries()` and then does one of two things. If there are active entries, it calls `requestSave()`. Otherwise it sets `isProcessing = true`, clears the canvas source and starts `BitmapProcessor.get().processAndSave(...)` with an `ApplyCallback`. Elsewhere it snapshots the tab bitmap only when `draftManager.isDone` is a property that reads true.

The sibling listeners for the makeup preset and the level-2 handler are moving from `isBusy` to `isLoading`. That makes `isLoading` the makeup view model's single busy flag. If this listener kept checking and setting a separately named flag, the guard would not line up with the others. A tap during a save could then start a second `processAndSave`.

So I rename all three uses, the early return, the inner check and the assignment, to `isLoading`. I don't add a new flag or an alias. The `isProcessing` that appears on the muscle view model belongs to a different view model and is not what this listener should read.

The accessor naming is changing too. The processor is reached through `getInstance()`, and `isDone` on the draft manager becomes a function call. The logic around both stays the same.

I still need to check that `ApplyCallback` resets `isLoading` rather than some old name. If it does not, the flag would stay true after the first apply and lock every later tap.

A test should cover these cases:
- While `isLoading` is true, a click does nothing.
- At Level1 with no active enhance entries, a click sets `isLoading` and calls `processAndSave` exactly once.
- With active entries, only `requestSave` runs.
- When the draft is not done, the tab bitmap is reloaded instead of copied.